The model code pulls array helpers from an in-house ArrayUtils2 class that is imported from several different packages across files. We want one well-known array utility library used everywhere, so the copies stop diverging and the code is easier to maintain.

In IdGenerator, generateNextWidgetId and generateNextActionId reject a candidate ID when it appears in nopeIds. They check this with ArrayUtils2.contains, imported from a `collections` package. Other files import ArrayUtils2 from `utils`, `util`, `kh` and `arrays`. Those copies expose overlapping operations under different names: copy, copyOf, copyArray, clone, append and add. The plan is to switch to Apache Commons Lang's ArrayUtils. Its contains(int[], int) matches what the ID checks need, and the other files can move to its clone, add and removeElement. The Kotlin LimitedSparseArray can use the standard firstOrNull and plus instead.

For this file the change is only the import and the two call sites. The recursion and the nopeIds.length guard stay as they are. I still need to check that the commons-lang3 dependency is declared for this module. I also need to confirm that every old ArrayUtils2 package is gone, and that ArrayUtils2 behaved the same on null arrays, because Apache's contains returns false for null. A test should pin down that a generated ID is never in nopeIds, including when nopeIds is empty.